On the leaderboard "view all" screen, back navigation misbehaves. The very first list fragment shown is pushed onto the back stack, so pressing back from it pops to an empty container instead of leaving the screen. Also, after the first native back press, later back presses no longer restore the rank-list link, and later fragment-initiated callbacks stop triggering a real back press, so users can get stuck or see stale state. Back should leave the activity from the first list, and every native back press should behave the same way as the first.

Right now both the global list and the quiz view-all list are shown by a replace into R.id.containe_frame that always calls addToBackStack. That includes the first fragment placed into an empty container. The back stack therefore holds an entry whose pop just removes the only fragment, leaving a blank frame. The fix is to add to the back stack only when something already sits in the container, which I can check with findFragmentById on R.id.containe_frame before the replace. The first list then becomes the base of the screen, and a back press from it finishes the activity normally. I would rather do this than skip the first call by a counter, because the container check stays correct however the fragments are reached.

The other problem is in onBackPressed. In the non-code-12 branch, when from_whichh is empty, it sets native_back_press to true and calls globalFragmentBackpressed("global_view_list", ""). The existing comment says globalFragmentBackpressed sets from_whichh on first run, and the flag stays true until the code 12 path clears it. So only the first native back press restores the rank-list link. Afterwards native_back_press stays latched, and fragment callbacks no longer reach onBackPressed. I would make both pieces of state scoped to a single press. native_back_press goes back to false right after the globalFragmentBackpressed call. from_whichh is reset to "" after super.onBackPressed() so the next native press again takes the restore path. The class and branch comments need to say this new behaviour.

For edge cases, I would keep the reset after super.onBackPressed() so that any callback fired during the pop still sees the value set for this press. I also need to check that the code 12 path, which finishes the activity, does not depend on from_whichh staying set across presses. The exception handlers around the replaces stay as they are.

A test should cover the first list shown with no back stack entry, so back finishes the activity. It should cover a second list pushed and one back returning to the first. After two or more native back presses, each one should still call globalFragmentBackpressed, and native_back_press should be false once each press returns.